When a league cadre opens their branch's organization info screen, changes the branch address, saves, and leaves the screen, the branch's saved map point (longitude/latitude) is lost or overwritten. An address edit that does not come with a new map location should keep the existing point, so the branch still shows in the right place on the map. This needs fixing, and it needs a test covering the full round trip: edit the address, return to the info screen, leave it, then check on the server that the new address and the old map point are both kept.

In OrganizationInfoGeneralActivity, the result handler for the update screen copies several extras into fields: textInfo, indutype, location, and latLng. It then sets infoChanged to true. latLng is assigned from data.getStringExtra("org_info_location_latlng") every time, whether or not the extra is present. When the address is edited as plain text, the update screen probably sends back the text but no coordinates. getStringExtra then returns null and wipes the latLng the activity already holds. Once the screen is left and the changed info is saved, the branch goes out without its map point.

The fix is to assign latLng only when the intent actually carries "org_info_location_latlng", using hasExtra. I considered falling back only when the returned value is null. hasExtra is better: if the editor ever sends back an explicit value, that value still wins. If nothing is sent, the current point stays. The other fields keep their current unconditional assignment. The address in particular is meant to change. I have not checked whether textInfo or indutype have the same problem, so I am leaving them as they are.

The test goes in MyOrganizationTest, which already covers the member's transfer flows, so I will update its class comment to include this scenario. The test logs in as a cadre account and opens 我的组织. It then follows the organization button into OrganizationInfoGeneralActivity. I need the ActivityController for that screen, not just the activity, because the save happens when the screen is torn down. That means importing ActivityController and both info activities. The test waits until the known address 重庆市渝中区邹容路68号 has loaded. It clicks the address row, opens the OrganizationInfoUpdateActivity from the started intent, enters the new address, and taps save. It then passes the editor's result code and intent back to the general screen with receiveResult. Finally it checks that the label now shows 邹容路88号.

The assertion that matters happens on the server side. After pause, stop and destroy, the test polls portal/app/v1/organization/detail for organization 5001030101 until the new address appears. It then parses orgDetailBean and asserts that longitude_latitude is still 106.5702,29.5598. This shows the saved record kept its point, not just that the field in memory survived. Polling avoids a race with the asynchronous save.

Edge cases: the test account's fixture must actually have that point and that address. I will rely on the values the fixture uses. The unchecked cast on the controller returned by Steps.open is acceptable in a test. If the editor screen starts returning coordinates for address edits later, the hasExtra guard still takes the new value. The test covers only the plain-text path.